EmptyPageChangeListener does not line up with the real androidx ViewPager API. It implements an interface called ViewPager.i_2 with methods b, c and d, and d has the wrong parameters. The class should be a proper no-op OnPageChangeListener that compiles against androidx and can be passed anywhere the real listener type is expected.

Right now the class claims to implement ViewPager.i_2 and overrides three single-letter methods. b(int) and c(int) are easy to match: by how CatalogActivity uses the same slots, they are onPageScrollStateChanged and onPageSelected. d(float, int) is the odd one. The real onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), so this method has to take three parameters and not just be renamed. The reason for the change is that the whole project is moving to the real androidx names, as CatalogActivity now does with PagerAdapter and its anonymous OnPageChangeListener. An interface named i_2 probably no longer resolves, so this class would fail to compile.

I'm keeping the class final and every body empty, since "no-op" is its whole contract, and I'm updating the Javadoc to name the real interface. Any callers that pass this listener to setOnPageChangeListener or addOnPageChangeListener need a check to confirm they still compile. A simple test should confirm that an instance is assignable to ViewPager.OnPageChangeListener and that calling each of the three callbacks does nothing and throws nothing.